The paging listener for the news list centers its "first page" and "last page" toasts using the bare number 17. A reader cannot tell that this means centered without looking it up. The gravity should be written by its Android name, matching the cleanup of magic numbers across the market and trade code.

In NewsMinesPageListener, the previous-page and next-page branches each show a Toast when the user is already at the boundary. The toasts use first_page_info and last_page_info. Both call setGravity(17, 0, 0). 17 is the value of Gravity.CENTER, so the behaviour is correct, but the literal hides the intent. The same pattern appears in the other listeners and activities being cleaned up, where 17, 131072, 2 and similar numbers are replaced by framework constants.

I'll import android.view.Gravity and use Gravity.CENTER in both places. The value doesn't change, so the toasts keep the same placement and offsets. I'm not adding a local constant or helper, because the framework name already documents itself and the sibling files use it directly. The Toast.LENGTH_SHORT arguments here already use the named constant. There is no new logic to test, so a compile check and a quick look at both boundary toasts are enough.